The fitness entry test builds the fitness hub activity directly and fires the instructor button's click in code. That skips how a user actually gets there and what they see. The test should instead reach the hub through the app's normal entry path. It should tap the visible "coach" label the way a person would, and confirm that the coach home really opens. This keeps the test honest about the real navigation and what is on screen, not about internal view IDs.

Today rolesFromTheBackendPickTheEntriesAndATapOpensThatRolesHome does several things directly. It builds AVicFitnessAc with Robolectric, waits for TvSuperAdmin to hide, and checks that TvStudents and TvInstructor are visible. It then calls performClick on TvInstructor, settles, and compares the next started activity's class name against CoachAc. That proves an intent is fired, but not that the activity comes up. It also never proves that the app's real entry leads to the hub, or that a "coach" label is what the user taps.

I am moving the test onto the shared helpers that the neighbouring fitness tests are also adopting. FitnessBackend.entry() reaches the hub the way the app does, and I assert that the result is an AVicFitnessAc before using it. Because a real coach home is now started rather than just recorded as an intent, I seed the coach endpoint with FitnessBackend.coach(server) so it has data to load. The tap goes through TestSupport.tap using the R.string.coach text, and TestSupport.opened() must return a CoachAc. I drop the explicit TvInstructor visibility check, because a successful text tap that opens CoachAc already shows the coach entry is there. I keep the checks that TvStudents is shown and TvChamberlain is hidden, and I keep the role and enterprise assertions: fitnessRole is "learnertrainer", ENTERPRISEID is "7", and ROLE becomes "trainer" after the tap. The View, RuntimeEnvironment and shadowOf imports may become unused, and that still needs a check.